The placement code in N_2 casts `b` to a project-local `platform.HostView` whenever no placement scope is found. Code across the project should refer to the real Android view type, so the fallback works against actual `android.view.View` instances and not a separate wrapper type.

Today, when no placement scope turns up, N_2 falls back by casting `b` to `platform.HostView` and reading its `placementScope`. The comment on that line says the cast throws if `b` is not that type. The same `platform.HostView` reference shows up elsewhere, for example in a lambda dispatcher that removes attach-state listeners. So the fix is to move every such reference to `android.view.View`, not to add an adapter just for this file. I keep the fallback semantics as they are. The cast still happens only when `placementScope` is null. The `!!` on the coordinator from `chain.a().H0()` and the placement at position `c` do not change.

The main risk is `placementScope`. It has to resolve on `View`, probably through an extension somewhere in the project, and I need to check that before switching the import. I'll update the comment to name `View`. A test should cover two cases. When a scope is found, it is used and no cast happens. When none is found and `b` is a View, its `placementScope` is used.